The response class for changing a delivery address stores the parsed delivery address in a field called queryProject, and exposes it through getQueryProject and setQueryProject. The name has nothing to do with addresses and misleads anyone reading or calling the class. The field and its accessors should carry a name that says what they hold, a delivery address. Callers should be able to read the parsed address under a matching name. Parsing behaviour must not change. The comment response has the same mismatch, where a comment is held as "product".

Right now parseJSON takes the "vDeliveryJSON" object. It builds a fresh VDeliveryAddressJSON and assigns it to queryProject before copying the fields. It copies address, location, name, phone and zipcode with getString, and deliveryid, userid and isDefault with getInt. A JSONException is caught and printed. So a missing or non-numeric key leaves a partly filled object, and a missing "vDeliveryJSON" leaves the field at its earlier value. The class works. The only problem is the name, which probably came over from a project-query response and no longer matches the type.

I'm only renaming. The field becomes address, with getAddress and setAddress, and the parsing logic and the getString/getInt calls stay as they are. I could also move the construction after the reads so that a bad key leaves null rather than a partial object. That changes behaviour, and it belongs in a separate change. I'll update the explanatory comments so they refer to the new name. GetPublishCommentResponse gets the same treatment in the same change: product becomes comment, with getComment and setComment.

Every caller of getQueryProject or setQueryProject has to move to the new accessors. Callers of the comment accessors need the same update. I still need to search the project for those, including any reflection or JSON binding that depends on the property name. A test should feed a full "vDeliveryJSON" payload and check that getAddress returns all eight fields, including the numeric ones. It should also check that a payload without that key leaves getAddress null on a new instance.